The zip extraction code does its argument checks, its result checks and its conversion of the archive's entry enumeration into an iterator through helper classes whose names are unclear and say nothing about what they do. Anyone reviewing how archives are unpacked, including the path check on each entry, first has to work out what these calls mean. The calls should be replaced with the standard Kotlin runtime helpers they stand for, so the intent is obvious at a glance. Extraction, path checking and failure behaviour must stay exactly as they are today.

Today `ZipExtractor.unzip` starts by passing `file` and `destinationPath` to `DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer(x, "")`. It then passes the result of `zipFile.entries()` to `DigestSignatureSpiSHA224.write(entries, "")` and builds its iterator from `KeyAgreementSpiMQVwithSHA224KDF.RemoteActionCompatParcelizer(entries)`. Each entry's input stream is checked with `write` before `copyStream`. In `checkPathTraversal`, both canonical paths go through `write` before the prefix comparison. From how they are used, the two-argument `AudioAttributesCompatParcelizer` is probably a non-null parameter check, `write` is probably a non-null check on a returned value, and the `RemoteActionCompatParcelizer` overload probably turns an `Enumeration` into an `Iterator`. I'll confirm each against its body before I swap it.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.iterator` directly. I keep the parameter-versus-value split exactly as it is so each check still fails the same way it does now. I map by call site, not by name. The same name `AudioAttributesCompatParcelizer` is also used with two `Object` arguments as an equality test, where it becomes `Intrinsics.areEqual`. `RemoteActionCompatParcelizer` on `KeyAgreementSpiMQVwithSHA224KDF` takes a list and comparator elsewhere, where it becomes `CollectionsKt.sortWith`. A blanket rename would therefore be wrong.

I'm keeping this narrow. `isTheExpectedHeader.read(...).AudioAttributesCompatParcelizer()` still wraps the iterator. `X509CertificateImpl.RemoteActionCompatParcelizer` still does the prefix test in `checkPathTraversal`. I'm not touching either, because their meaning needs its own check, and changing the comparison that rejects entries is not in scope here. The empty message strings stay as they are. The order also stays the same: the parameter null checks still run before the destination directory is created, and the path check still runs before `copyStream`, so a rejected entry never writes a file. The Kotlin runtime classes need to be on the classpath. Other classes in the package are being moved the same way, but the build setup still needs a look. The old helpers may still have callers elsewhere, so I leave them in place.

Tests should pin down the unchanged behaviour. A normal archive should extract every file entry under the destination. An entry whose canonical path lies outside the destination, or in a sibling directory that shares the prefix, should be rejected without a file being created. Passing a null `file` or `destinationPath` should still throw before any directory is made. A separate check should confirm that `CollectionsKt.iterator` visits entries in the same order the enumeration yields them.